Several list fragments use local names that mislead. A thought count is called "hasthoughts", as if it were a yes/no flag. A list view is copied under a second name just to be used in the click handler. Readers misjudge what these values hold. The code should read clearly while behaving exactly as it does now.

In the prayers thoughts listing, the method counts rows in "PrayersThoughts" and stores the result in `hasthoughts`. It only builds the sorted list and adapter when that count is above zero. The name sounds boolean, but the value is a count that is printed in the log line. I rename it to `numberOfThoughts`, which also matches the name I am giving the saints equivalent that is currently `notthoughts`. The log text and the `> 0` check stay as they are.

The click listener reaches the list through `final ListView lv1 = lv`. That alias only exists so the anonymous class can capture a final variable. I can use `lv` directly as long as it is effectively final. I still need to confirm that `lv` is never reassigned later in the method, or the compile breaks. I rename rather than restructure, because this is purely a readability pass. A check should show the list is still empty with no thoughts. A tap should still resolve `artIDArray.get(position)` and `getItemAtPosition(position)` for the same row.